Lint and the IDE flag redundant code in the home-tab fragments and adapters. These are explicit casts to ImageView where the view lookup is already typed generically, the imports left unused by those casts, and local variables that are returned straight away. The warnings should be cleared without changing any behaviour, so the code reads cleaner and real warnings stand out.

In HomeTab2Fragment, initLayout inflates home_tab2_fragment into a local `view` and then returns it at once, so the variable adds nothing. The header setup casts `headView.findViewById(R.id.image)` to ImageView before passing it to Helper.loadImage. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the call, so the cast is redundant. The android.widget.ImageView import exists only for that cast. The same patterns show up in HomeTab2Adapter and HomeSubBaseAdapter, where `helper.getView` is generic, and in HomeTab3Fragment.initLayout.

I'll return the inflate result directly, drop the casts, and remove the ImageView imports that no longer have a use. This depends on inference resolving to the ImageView parameter of Helper.loadImage. If loadImage has an overload that takes a plain View, the call could become ambiguous or bind to a different method, so I need to check its overloads. The build compiling is the real test. Behaviour should not change: the same layouts are inflated and the same images load into the header and list items.